When a saved bank card is opened to be edited, changing just one field, such as the branch, does not lead to a save. The prefilled name, card number and branch are not counted as filled in unless the user retypes them, so a small correction means retyping the whole card. The user should be able to change any single field and save with the correct fund password. A wrong fund password must still save nothing and keep the screen open. The test should also check that deleting an address from the payment methods screen still works.

In OtcAddbankcardActivity, the saved card's b_name, b_code and b_khh are put into their EditTexts before the text watchers are attached. Those setText calls never reach the watchers, so isname, iscode and iskhh stay false, and the existing comment says as much. The flags only change when the user edits a field. If only the branch is edited, iskhh can become true while isname and iscode stay false, and the card cannot be saved as complete. That is the cause of the bug.

The simplest fix is to set each flag to true right after its field is prefilled, inside the same DataTool.isNullString guard. That way an empty saved value still leaves its flag false, which is correct. I also considered attaching the watchers before the prefill so the shared length rule would run. That would change the order of setup in onCreate, and it is harder to be sure the result matches. Setting the flags by hand keeps the order as it is, and I will update the comment to say why the flags are set here.

Edge cases:
- If the user clears a prefilled field afterwards, the watcher should set its flag back according to its rule.
- The comment mentions four watchers but only three fields are prefilled, so I still need to check how the fourth flag behaves for an existing card.
- The completion button's background is set earlier in onCreate under its own condition. It probably needs a look to see whether the button reflects the prefilled state before any edit.

For the test, I will rework the wrong-password case so it goes through OtcPaymentmethodActivity:
- Open the bank card from rl_otc_apm_bank and assert that the card number is prefilled.
- Change only et_otc_adc_card_kaihu to "Beijing Chaoyang".
- Submit with "111111" and expect "The fund password is incorrect." with the screen still open.
- Submit with "135790" and expect "Saved" with the screen finishing.
- Delete the address through rl_otc_apm_eth and check the result.
- Read the payments back and check that sub_bank holds the new branch and that entry 3 has no content.

The USDT wrong-password path, and its check that entry 4 stays empty, is no longer part of this test.